In ScheduledTask, some local variables that hold an InviteSession are named `socket`, and a comment calls the SAS flow a "socket flow". That is misleading because the object is a session, not a socket. The shutdown path also reads TalkService.instance into a variable that is never used. These should be cleaned up so the dispatch code is easier to read, with no change in behaviour.

In the kind-3 and kind-4 branches of run(), the value cast from `first` is an InviteSession, but the local holding it is called `socket`. The kind-4 staleness comment also talks about "the SAS socket flow" even though `activity.sasFlow` is an InviteSession. Anyone reading it could expect network socket handling. I'll rename both locals to `session` and reword the comment to "the SAS flow". Each local is scoped to its own case block, so the renames don't collide. The comparison with `activity.sasFlow`, the scheduling of InviteTask with `(byte)0`, and the field resets stay the same.

In the shutdown branch, `current` is assigned from TalkService.instance and never read, so I'll drop it. Reading a static field has no side effect here, and the try/catch that lets the looper quit is unchanged. No other file needs to change. Nothing changes behaviour, so there is nothing new to test. Existing coverage of SAS flow scheduling, staleness clearing and state saving on shutdown should pass as before.